Flag parsing breaks on flag values that contain commas, such as a colour written as "@c255,0,0". It also fails outright when one text holds flags that belong to a different parser. Each parser should read only its own flags, and values with commas should stay whole.

Right now the parameter list in parentheses is split with StringUtils.splitComplex using only FLAG_CHAR. Every piece has its id taken as the character after the first '@', and Conditions.assertTrue(getFlag(id) != null) rejects anything this registry hasn't registered. That rejection is a problem when several parsers share one text, for example a shape and its effect, because each sees the others' flags and fails. Commas inside a value like "@c255,0,0" are the other trouble. I don't know the exact split rules, but those commas probably leave fragments with no flag prefix, and then indexOf returns -1, so charAt(0) reads the wrong character as the id.

I'll also pass INVERT_CHAR to splitComplex, so that a comma splits only before '@' or '!@'. For ids the registry doesn't know, I'll skip them quietly rather than assert, so each registry picks out its own. The cost is that typos in flag ids go unreported. I accept that because the shared-text case needs it. A test should check that "@c255,0,0" comes back as one parameter, that "!@v3" keeps its id 'v', and that a foreign flag is dropped with no error.